Tapping a game card in the games list should open that game's screen, and the other tap action should go to the adapter's score formatter. The click listener still calls adapter members named navigator and resultFormatter, which the adapter no longer uses, so these taps are not wired up.

Today ActionClickListener switches on mode. Mode 0 calls owner.navigator.open(item), and any other mode calls owner.resultFormatter.format(item). GameListAdapter, however, takes an appState of type ItemActionListener and a scoreFormatter of type ResultFormatter. Both are private constructor properties, so a Java listener probably cannot reach them, and navigator and resultFormatter likely no longer exist on the adapter. ItemActionListener offers onGameClick(Game), which starts GameActivity with the game as the "game" extra.

I'll make appState and scoreFormatter public vals on the adapter. From Java I then call getAppState().onGameClick(item) for mode 0 and getScoreFormatter().format(item) otherwise. The class comment needs the same renaming. I'm not adding another way to navigate, because onGameClick already does it. A test should check that a mode-0 click starts GameActivity carrying the tapped game, and that any non-zero mode reaches scoreFormatter.format with the same item.